Several Robolectric test classes repeat the same helper code. One duplicated piece checks that exactly one daily repeating alarm is scheduled at a given hour and minute. The other builds "noon of day N, M months from now" calendars. PreferencesTest checks the reminder alarm for 21:30 inline, and AlarmReceiverTest has its own copy for 8:00. Each copy drifts: one uses getNextScheduledAlarm, the other peekNextScheduledAlarm. I want these checks in one shared place so all the tests verify alarms and dates the same way. The test behaviour itself should not change.

Today PreferencesTest, after running AlarmScheduler, fetches the ShadowAlarmManager itself. It asserts there is exactly one scheduled alarm, pulls it with getNextScheduledAlarm, and checks that the trigger time falls at 21:30, lies in the future, and repeats every AlarmManager.INTERVAL_DAY. AlarmReceiverTest has a private dailyAlarm() that performs nearly the same assertions for 8:00, but it uses peekNextScheduledAlarm. ListStyleTest owns a dayOf helper, while StatisticsTest and WidgetProviderTest each build similar month-offset calendars by hand.

I'm moving these into TestData, which already holds shared fixtures like day(). dailyAlarm(hour, minute) takes the ShadowAlarmManager from RuntimeEnvironment's application and uses peekNextScheduledAlarm so the alarm is not consumed. It returns the alarm so callers can add their own checks. In PreferencesTest that leaves a single line: call TestData.dailyAlarm(21, 30) and assert its trigger is after System.currentTimeMillis(). The future-time check stays at the call site because AlarmReceiverTest may not want it. Once that is done, the AlarmManager, ShadowAlarmManager and Calendar imports in PreferencesTest become unused and can go. dayOf moves into TestData unchanged, and first() and fifteenth() call it.

One subtlety is that the old first/fifteenth seeded the calendar from TestData.day(0) before adjusting. dayOf starts at the 1st, adds months, then sets the day and noon explicitly. So any difference in hour or rollover should not matter here, but it is worth a look. The tests themselves are the check: PreferencesTest and AlarmReceiverTest must still pass and assert the same hour, minute, single-alarm count and daily interval.